The profile page's "发起" tab (topics, RecipeType 5) and its posts tab are two near-identical fragments. They duplicate the same list, click and paging code, and differ only in the recipe types they request and the adapter display type. Fixes to one can easily miss the other. The posts fragment should let the topics fragment reuse its behaviour, and both tabs should look and work as they do now.

MyMenuFragment currently hardcodes "1,2,3" in its getPublish call and passes type 2 to LikeAdapter, so the tribe shows instead of the author. MyWorkFragment copies the same list field, adapter creation, item click handler that opens the recipe at position minus HEADER_ROWS, and paging callback, but asks for "5" and uses adapter type 1. I am making MyMenuFragment parameterizable through a protected constructor that takes recipeTypes and adapterType. A public no-arg constructor delegates with "1,2,3" and 2, and MyWorkFragment becomes a thin subclass that calls super("5", 1). I keep the no-arg constructor public because fragments are probably recreated through it.

I choose constructor fields instead of overridable getters. That mirrors the MenuFragment(String type) pattern going into the search fragments, and the values are fixed per class. Because the values are final fields set at construction, they survive recreation: the no-arg constructor runs again and sets the same values. I should check that MyWorkFragment keeps the same onViewCreated click behaviour now that it inherits it. A test should confirm that each tab requests its own types and adapter type, and that clicking opens the right item.